Analytics numbers are wrong in a few ways. Every tracked event, such as a category view, shows up twice in Firebase and twice in Facebook, while UXCam and Matomo see it once. Orders sent to Matomo report the order total in the tax field, so tax figures are inflated. Some screens also look for the shared analytics event under names the tracker does not provide, and the tracker still calls the helper utilities by their old names. Each event should be counted once per service, Matomo orders should carry the real tax amount, and the screens and helpers should work together again.

Today `sendEvent` calls `logFirebaseEvent(event)` and `logFacebookEvent(event)`, and then calls the same pair again straight away. No condition separates the two pairs, so every event reaches Firebase and Facebook twice. UXCam gets its event once from the code that follows, and Matomo once. This explains the doubled counts: the second pair is a plain repeat. I delete it. I keep the first pair, and I don't add a guard or a dedupe flag, because nothing here calls for sending twice.

The Matomo order path builds its amounts in minor units. It computes `total` from `x()`, `subtotal` from `w()`, and a variable called `revenue` that also comes from `x()`. That value goes into `ass.g`. Shipping is derived as total minus subtotal minus `y()`, and the comment describes that third term as tax. So `y()` is the tax amount, and the slot that comes after subtotal and before shipping is, I believe, the order's tax field. As things stand, that slot receives the total a second time. I rename the variable to `tax`, read it from `y()`, scale it by 100 like the other amounts, and assign its rounded value to `ass.g`. The Firebase purchase branch further down already reads tax from `y()` unscaled, so the two paths will then agree on where tax comes from. I leave the order total alone, because it already carries the total.

Some screens read the tracker's shared event as `event` or `menuEvent`, but the tracker only exposes `eventData`. I don't want a second event object, because the screens change the shared one and expect the tracker to send what they set. So I add both names as public fields and assign all three from a single `new AnalyticsEvent()` in the constructor. The cost is three fields for one object, and a screen that reassigns one of them would break the link. A comment on the fields states that they hold the same object.

The helper utilities now go by clearer names: `parseFloatSafe`, `parseDoubleSafe`, `decodeVariantId`, `decodeCheckoutId` and `getAndroidId`. The other screens are moving to these names too, so every call in the tracker has to follow: the order-created value, the line item SKU and price, the Matomo order amounts and discount, the Facebook content id and amount, the Firebase purchase amounts, and the device-id custom variable. This is a rename only. I still need to check in the helper that the parse functions behave as they did before on empty or malformed strings. The discount parse keeps its try/catch whatever the helper does.

A few edge cases remain. The discount is still taken by removing the session's `n()` string from `discountText` before parsing, and it falls back to 0. Shipping is still derived, so if tax now reads correctly, shipping in Matomo stays the same as before. `Currency.getInstance` can still throw for a code that is not ISO 4217, and I'm not changing that path here.

The tests should cover both parts. A category view should appear exactly once in Firebase, UXCam and Matomo, with category, action and name intact, and the Matomo hit should carry the configured site id. A purchase built from a real variant id should reach Matomo as an order with an order id and its line items. Ideally the test also checks that the tax field equals `y()` times 100 rather than the total.